Only the Java-source test can compile generated code with javac. To do the same, the TERASOLUNA test builds an anonymous JavaSourceTest and copies its project field into it, which is awkward and fragile. Every editor test should be able to compile the generated Java sources directly.

Today javac(path) is a package-private method on JavaSourceTest. It collects the .java files below a project folder through files(path, ".java"), passes them to the system Java compiler with "-d" pointing at tmp/classes, and returns the exit code. TerasolunaSourceTest needs the same check. It gets it by creating an anonymous JavaSourceTest subclass whose initializer copies project over. That only works because both tests share the same base state, and it ties one test class to another.

The helper depends only on file() and files(), and those already live in EditorTestSupport. So I move it there as a protected method and drop the duplicate imports from JavaSourceTest. TerasolunaSourceTest can then call javac("blanco/main") directly. ToolProvider.getSystemJavaCompiler() can return null when tests run on a plain JRE. That risk is the same as before, so I leave it alone. Both tests should keep asserting an exit code of 0 for blanco/main.